The user IGTV fragment is out of step with the code it depends on. The shared click, listener and observer helpers it imports now live in different packages. The view-model lazy helper expects an extra argument that supplies creation extras. The state LiveData on UserDetailViewModel now has a different name. Until the fragment catches up, it cannot build together with the rest of the app. It should build again and keep its current behaviour: one view model per fragment instance, and the batch-download button and observers wired as today.

Right now the fragment imports ViewClickAction from viewactions, and ItemClickListener and ObserverWrapper from listeners. It builds its UserDetailViewModel through FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class, a UserIGTVFragment$ViewModelStoreProducer wrapped around an owner producer, and a null factory. In the view setup it observes stateData, igtvData and mediaData against getViewLifecycleOwner(). The sibling fragments being updated alongside it already point at click.ViewClickAction and the m7 helpers, and they observe liveData. This fragment has to follow the same way, or it will not compile.

For the lazy, I'm adding an extras producer in the slot before the factory. I'm using the fragment's own getDefaultViewModelCreationExtras(), not the activity's. The store comes from this fragment's owner producer, so the extras should come from the same owner. Fragments that share the activity's store and factory, such as AccountFragment and FollowingFragment, take requireActivity()'s extras instead. The factory stays null, so the default factory still applies and each fragment keeps its own instance, as the existing comment promises. The producer is a lambda, so it only runs on the first getViewModel call, after the fragment is attached, not at construction.

Apart from that, the field rename is stateData to liveData, and the package swap covers the three imports. UserIGTVObserver and the ObserverWrapper(this, 15) wiring keep their indices. A test should check that two fragment instances get distinct view models. It should also check that a value posted to liveData reaches UserIGTVObserver with index 0, and that the observers detach when the view is destroyed.